In the post flow test, the helpers that choose a nearby place and an activity each repeat the same sequence of steps. They open a picker, wait for its list to fill, tap the first row and return the result to the post screen. Because the code is duplicated, any change to how pickers are driven has to be made twice. Fold this into one shared routine without changing what the tests do.

At present, choosePlace and the activity half of choosePlaceAndActivity do the same six steps. Each clicks an opener view on the PostActivity (post_loaction_layout or post_fun_name) and calls startForResult for the picker class (PoiListActivity or FunListActivity). Each then finds the picker's RecyclerView (poi_recycler_view or fun_recycler_view), waits until the adapter has at least one item, lays the list out, clicks the item view at adapter position 0, and calls returnResult. Only the opener id, the activity class and the list id differ.

I'll pull this into one private helper that takes those three values, with the class typed as Class<? extends Activity>. The picker is then handled as a plain Activity, which is enough for findViewById and for returnResult(Activity, Activity). This probably relies on startForResult already being generic over the class it is given; I still need to confirm that it accepts a wildcard Class and returns something assignable to Activity. The view ids stay plain ints. Adding a small interface or lambda per picker would be more machinery than two call sites need. The behaviour must not change: the same ids, the same wait on a non-empty adapter, the same first-row tap, and the place still chosen before the activity. The existing flow tests that go through choosePlaceAndActivity and choosePlace should pass as they did before, and they are the check here.